The binding class for the child-tab used-car fragment can only be used through its static bind method. There is no way to inflate the fragment's layout and get a binding in one call, as other screens expect. It also has no field for the quick side-bar tips view with id m_quick_bar_tips_view, so fragment code has to look that view up by hand. Please let callers inflate this layout straight into a binding, with or without a parent, and expose the tips view as a typed, non-null field.

Right now FragmentErshoucheInChildTabBinding has a private constructor and a static bind(View). The constructor takes the root HintLayout plus nine child views: app bar, collapsing toolbar, empty layout, side-bar tips, side bar, header layout, filter layout, title text and car list. bind looks up each id with ViewBindings.findChildViewById and stops at the first one that is missing. It then throws a NullPointerException naming that resource. There is no inflate entry point, so a fragment has to inflate R.layout.fragment_ershouche_in_child_tab itself before calling bind. There is also no member for the view with id m_quick_bar_tips_view, even though the fragment probably needs it for the letter overlay next to the side bar.

I am keeping the hand-written binding and extending it rather than redesigning it. The sibling bindings in this package, FragmentQicheBinding, FragmentErshoucheBinding and FragmentQicheImageBinding, are getting the same two inflate overloads in the same form at the same time. Using one shape everywhere means fragments can adopt them in the same way. The single-argument inflate calls the three-argument one with a null parent and attachToParent false. The three-argument form always inflates with attachToRoot false, so layout params still come from the parent. It then calls addView itself when attachToParent is true, and hands the root to bind so all view lookups stay in one place.

For the tips view I am adding a public final non-null QuickSideBarTipsView field named mQuickBarTipsView and a matching constructor parameter at the end of the list. In bind I look it up after the existing lookups, under the same missingId label. A layout without that id then fails with the same "Missing required view with ID" message as any other missing view, instead of handing back a null. The existing odd wiring, where the cast root, held in rootLayout, is passed in the emptyLayout slot, has a comment explaining it. I am leaving it alone, since it is outside this request. The constructor parameter continuation lines get re-indented as part of the edit.

Other things to do: the new imports for LayoutInflater, ViewGroup and Nullable. Every call site of the private constructor has to pass the new argument, but only bind calls it. I still need to check that the layout XML really defines m_quick_bar_tips_view as a QuickSideBarTipsView, and whether sideBarTips and this new view refer to different widgets. If the id is absent, binding will now throw where it used to succeed.

A test should inflate the layout through both inflate overloads and check that mQuickBarTipsView and the other fields are non-null. With a parent and attachToParent true, it should check that the root ends up as a child of that parent. It should also check that binding a layout without m_quick_bar_tips_view throws a NullPointerException whose message names that id.